The player has a few playback mismatches. When playback is stopped and I confirm a track from the menu's music selector, the stop icon and notification switch to "playing" but no sound starts. When playback is stopped and I preview a track in the slot's background-music list and then cancel, or pick a premium-only track without premium, the slot's own track starts playing anyway. The UI state and the audio should agree: confirming should actually start the track, and backing out while stopped should stay silent.

In the confirm path of the music selection, the code sets musicIndex from pendingMusicIndex and calls applyMusicIndex. Then, if not isPlayingState(), it calls setPlaying(true), sets the stop icon and updates PlaybackNotifier. It avoids togglePlayback on purpose, because that would stop, reset and restart a track that is already previewing. That works only when a preview is running. If the user stopped playback and confirms without previewing, nothing is playing, so the screen reports playing while silent. I want to keep the "don't restart the preview" behaviour. So I only start currentRawResId when MusicPlayerManager reports it is not playing. That needs a small isPlaying() on the manager that checks prepared as well as the player, so an unprepared player doesn't throw or lie.

showBackgroundMusicDialog has the opposite problem. backgroundIndex holds the previewed track, and currentRawResId is still the slot's track until confirmation. On a premium-blocked choice (tracks above 14) and on the cancel branch, if a different track was previewed, it stops the manager and unconditionally plays currentRawResId. When the activity was stopped, that restarts audio the user turned off. The stop() should stay, because the preview must end either way. The replay should happen only when isPlayingState() is true. I'll update the KDoc so it says the slot's track comes back only while playing.

Separately, in the two scale animator update listeners, the early branch resets background_iv scale to 1.0 and cancels both animators. It then falls through and keeps reading animatedValue and acting on it, which can undo the reset or chain the other animation. It should return right after cancelling.

Tests should pin down three things. First, stop playback, open the menu selector, press the neutral button, and assert that audio is playing and the stat_stop_iv image is ic_stop. Second, stop playback, open the track list from the title, preview a different row, press negative, and assert nothing plays. Third, while stopped and not premium, choose a row above 14, confirm, and assert nothing plays. The MusicSelectDialog negative button also needs a look. If it calls a button listener that is never set, it probably crashes, so that dialog should tolerate a missing listener. The animator early return is harder to test directly. I'll check the scale stays at 1.0 after the reset condition if the test harness can advance animations.